In FixHorScrollRecyclerView's touch handling, the horizontal and vertical movement totals are named xx and xxx. That makes the direction check hard to read and easy to get wrong. Rename them so the names say which axis each one measures, and keep the behaviour exactly the same.

In dispatchTouchEvent the two ints xx and xxx start at zero on every event. On ACTION_MOVE they take the absolute x and y offsets since the last position. If xx is less than or equal to xxx, the view calls requestDisallowInterceptTouchEvent(true), otherwise false. A tie, including no movement, counts as vertical. With names this close together it is easy to misread which one is the X total, and the comparison then reads backwards. I'll rename them to distanceX and distanceY. That matches the offsetX and offsetY they are built from, and it lets the existing comments about the tie rule read straight.

This is a pure rename. The totals still reset per event and the <= comparison stays as it is. FixScrollViewPager uses the same xx/xxx pair with the opposite tie rule (>=), so I'll give it the same names for consistency and leave its tie rule alone. Probably the only test needed is one that pins the existing results: a tie keeps the parent blocked here, and a horizontal-dominant step releases it.